ClickDispatcher2 still imports Logger2 and NoDataBinding from their old packages, app.log and app.view, so it no longer lines up with the rest of the codebase. Those classes now live in app.logging and app.ui.binding. The OTP submit branch for ProfileEditFragment also calls an OtpTextView method named only b(), which tells a reader nothing. The file should compile against the current package layout, and the empty-OTP path should read clearly without changing behaviour.

Several files are moving their Logger2 and NoDataBinding imports to app.logging and app.ui.binding. Other listeners already do this; DispatchClickListener2, for example, switches to app.logging.Logger2 and app.ui.binding.NoDataBinding. This dispatcher still points at app.log and app.view, so I update those two imports. In kind 21, the ProfileEditFragment case, an empty OTP calls (otpView as OtpTextView).b() and then toasts "Invalid OTP". Elsewhere the same call on the OTP widget is becoming showError(), in OtpClickListener's invalid-length branch. ProfileEditFragment.onOtpVerified switches its c() call to showSuccess(). I call showError() here too, and I fix the inline comment that names b() so it doesn't go stale.

This is a rename only, so the logic stays as it is. A non-empty OTP still goes to verifyOTPV2 with the trimmed mobile number. An empty one still marks the view and shows the toast. I need to confirm that the OtpTextView the project resolves really exposes showError(). I should also check that nothing else in this file still refers to the old packages. I can't make that switch here unless the type is already called that. A quick check is to build, then tap submit with an empty OTP and confirm the error state and toast still appear.